When activity-relay events and the other persisted records are read back from the database, their CREATE_DATE, UPDATE_DATE and RELAY_DATE values lose their time of day, so every event looks as if it happened at midnight. We need loading to keep the full stored date and time. Ordering events, auditing when something was relayed, and comparing update times within a day all depend on that precision.

In loadResultSet, each date column is read with rset.getDate, and the value is wrapped in a new java.sql.Date built from getTime(). getDate probably hands back a value with the time portion dropped or normalised, depending on the driver. So the millisecond value copied into createDate, updateDate and relayDate has no hours or minutes, even though the column holds them. java.sql.Date can carry a full millisecond instant internally. The loss therefore happens at the read, not in the field type. Reading with getTimestamp and passing its getTime() into the same java.sql.Date constructor keeps the time. It also leaves the field types, the accessors and every caller untouched. Changing the fields to Timestamp would also work, but it would spread into every method signature that uses them, which is far more change than the bug needs.

The null handling keeps its shape. The null check and the wasNull() update of __flagsNul still follow the last getter call, which is now getTimestamp, so the bits 1, 2 and 256 mean the same as before. The same getDate pattern repeats in many sibling entity classes' load methods, and each needs the same swap to stay consistent. I should also look for any remaining getDate reads on these columns elsewhere. A test should load a row whose RELAY_DATE and UPDATE_DATE carry a non-midnight time. It should assert that getTime() keeps the hours and minutes, and that a NULL column gives a null field with the matching null flag set.